The review question model has misleading field names. `correctAnswer` actually holds the answer the user picked, not the right one, and `flag` really marks whether that pick was right. Readers of the review screen and the tests are easily misled about what is compared and why rows get hidden. The names should say what the values mean, with no change in behaviour.

`TestQuestion` stores the user's chosen sign number in `correctAnswer`. The right answer is `signIndex`. The adapter tints whichever option equals `getCorrectAnswer()` in jasno_czerwony. The test checks that a right answer means `getCorrectAnswer() == getSignIndex()`, so the name says the opposite of the content. `flag` is 1 when the pick was right. The adapter uses it to hide rows when its `showCorrect` switch is on, and that switch really means "show only errors". I'll rename the field and accessors to `givenAnswer`/`getGivenAnswer`/`setGivenAnswer` and `correct`/`getCorrect`/`setCorrect`. I'll also update the class comment so it refers to `showOnlyErrors`.

This is a pure rename, so stored values and cursor positions stay as they are. Every caller has to move in step. That means `getTestItems` in the DB helper, the adapter's comparisons and field (renamed to `showOnlyErrors`, along with its constructor parameter), and `QuizTest`. While I'm there, I'm tidying nearby parameter names like `testName`/`variant`/`opdId` to `testNumber`/`itemId`. An unanswered item probably keeps a given answer of 0, and nothing here changes that. The existing test should still pin down both things: `getCorrect()` is 1 exactly for right answers, and `getGivenAnswer()` equals `getSignIndex()` only then.